Login and other use-case and API signatures return reactive streams through an opaque alias, `fo.m_2` (with `i_2` and `a_2` in some places). That makes the code hard to read and ties it to an unclear indirection. They should expose the standard RxJava 3 types directly so callers see what they get.

Right now `LoginUseCaseImpl.login` returns `m_2<OpenIdPayload>`. It picks `identitiesRepository.loginUserV2` or the older login path depending on `behavior.contract.features().isLoginV2Enabled()`. The login methods on `UserApi` return the same `m_2` type, and nothing about the name says that it is an Observable stream. The replacement type has to match everywhere a value flows from one signature to another. If I change the login interface's generic argument in `UseCase` without changing this implementation, or the reverse, the code won't compile. So I switch the import to `io.reactivex.rxjava3.core.Observable` and change the return type in the same pass as the interfaces.

I keep the body untouched. Both branches still return whatever `UserApi` returns, and that becomes `Observable<OpenIdPayload>` as well. The `i_2` and `a_2` uses elsewhere probably map to `Maybe` and `Completable`, but this file only deals with `m_2`. I should check the other `m_2` consumers such as `SessionQuery`, and any test doubles, for leftover imports. A test should confirm that login still routes to `loginUserV2` when the flag is on, and that the result emits the payload.